The shared HTTP client class is spelled QdHttpClientAPI. Its "Qd" prefix does not match the "QD" prefix on its neighbours, such as QDBaseWebRequest and QDBaseParser. Rename it to QDHttpClientAPI so the framework uses one consistent prefix, and update every caller to match.

PushService builds its parameter map, wraps it into a single "body" field with assemblyBodyParam, and posts to URL_UPLOAD_BINDTOKEN. It does this through QdHttpClientAPI.getInstance(context). Its base class is QDBaseWebRequest, so this file alone mixes both casings. The class itself is being renamed to QDHttpClientAPI in the same framework.http package. Every import and every static getInstance call has to follow, or the build breaks. I am doing a real rename rather than adding an alias or a subclass under the new name. A second type would leave two names in circulation, and the instance handed out by getInstance could be a different one.

In this file that means the import line and the local variable's type and factory call. The request logic stays the same. Many other files need the same edit: QdApplication, AnalysisService, ManagerHomeService, HouseOpenServiceUtil, UserSpreadService, BeautifulLiveService, IMService and probably more. Comments that name the class should be updated too. QdApplication and QdCacheManager are separate classes and keep their names. On a case-insensitive filesystem a change that only affects letter case can confuse version control, so the rename of the source file itself needs a careful look. A clean compile with no remaining reference to QdHttpClientAPI is the main check.